Several tests in ProfileDialogTest begin with the same two steps: launch the activity with an empty profile list, then click "+ Add Profile". This repetition makes the tests noisier and harder to maintain. I want that shared setup expressed once, with the tests still able to use the launched activity. Test behaviour must not change.

Right now addTypedHttpProfile, quickPasteFillsHostPortUserPass and saveWithoutHostIsRefused each call rule.launch("[]") and then click the "+ Add Profile" node before they type into the fields. Two of them keep the activity that launch returns so they can inspect activity.profiles afterwards. I'll add a private helper next to the existing type helper. It calls launch and performs the click inside an also block, which means it still returns the activity. Tests that don't need the activity can ignore the return value, and the others assign it the same way they do now. Because of that, a plain Unit-returning helper won't work: it would force those two tests to launch separately.

MainActivity is getting a similar cleanup, pulling the selected-profile lookup into one place. That is the same kind of tidy-up and doesn't affect these tests. Any other tests that use this launch-then-click pattern probably deserve a look too. No new assertions are needed. The existing tests, passing unchanged in substance, are what confirm the helper behaves exactly like the inline code.